The data validator's command-line entry point does not work end to end. Source queries never run against the database the validation profile names in its source connection. The validation report for each workflow is never written: an empty xlsx appears under /tmp. The bucket and project options are documented but can be left out without any complaint. Startup also scans far more of the platform than the validator needs. The validator should read from the configured source location, write a real report, insist on its required options, and load only the validator, db and query components it uses.

Right now getSourceDataFromDB builds a fresh, empty DataLocation. Its db value therefore carries nothing from the profile, yet formatQuery relies on it to pick the row-limit syntax. The profile already carries sourceConnection, the name of a data location, so the fix is to look that up through dataDao.getDataLocation. I am not going to patch fields onto a blank object by hand, because the stored location is what the rest of the platform treats as authoritative. One edge case I still need to check is what getDataLocation returns for an unknown or missing name. If it hands back null, the failure will probably show up later as an NPE, and a clearer message would help.

The report step opens a FileOutputStream on /tmp/<wfName>-validation.xlsx and then drops it. Nothing gets written and the stream stays open. I'll wrap the stream in try-with-resources and pass it to report.createVerificationReport(instance, out), so the file actually gets content and is closed even when report generation throws. The option setup has a copy-paste slip: setRequired(true) is called on workflows two extra times instead of on bucketOpt and projectOpt, so those two were never enforced. After the fix, leaving out -b or -p fails at parse time, which matters because the run needs them.

The component scan uses the pattern "com.quatalix.edp.*". That sweeps in every subpackage of the platform, FTP, notification and the like. Beans such as a mail-backed EmailService probably need configuration the validator does not have. I could add exclusion filters, but naming the packages the validator depends on is narrower and easier to follow: com.quatalix.edp.data.validator, com.quatalix.edp.db and com.quatalix.edp.query. With the scan narrowed, JPA repositories and entities under com.quatalix.edp.db probably have to be declared explicitly, so I'll add @EnableJpaRepositories and @EntityScan on that package. The workflow runner's Application gets the same treatment, plus its own runner package.

For tests, I want to pin down several things. The source location passed to formatQuery should be the one resolved from the profile's sourceConnection. Each workflow should end up with a non-empty xlsx under /tmp. Parsing without -b or without -p should throw a missing-option error. Finally, the context should start with only the listed packages and the DAO, report and Hive beans injected.